The chat tests currently reach an anchor's profile by calling performClick directly on the live_user_info view inside a replay row. That only proves the code path behind one view ID. It does not prove that a user touching the anchor's name on the live tab actually lands on the profile. If the layout shifts so that the visible name no longer forwards the touch, these tests still pass. The tests should drive the row the way a person would: tap the anchor's visible name, here "主播小王". They should also fail with a clear message when that tap opens nothing.

Today the ChatActivityTest helper chatWithTheAnchorOf switches to the live tab and finds the replay row by room title. It then clicks R.id.live_user_info directly and expects PlatformUserInfoActivity from AppHost.next. Because it fires a listener by ID, it checks the wiring and not the visible target. It does not matter whether the anchor's name text sits inside the clickable area. Other tests in this suite are moving the same way, toward text-driven taps through CourseSteps.clickText or AppHost.tap, so this helper is one of the remaining ID-based shortcuts.

My plan is to add an anchor parameter to the helper and call CourseSteps.clickText(row, anchor) inside the row I already located. Scoping the text search to the row matters. The anchor name could appear on several rows, and searching the whole window might click the wrong one. The two callers both use the "入侵检测回放" room, so both pass "主播小王". I could instead read the name from R.id.live_moderator, as the PlatformChatFragmentTest change does for an arbitrary first row. Here the room is known, though, and naming the anchor literally also pins which anchor the seeded data shows for that replay.

There is one edge case. If the tap lands on a view that does not forward the click, AppHost.next returns nothing, probably null after its 5000 ms wait. The next line, profile.getClass(), would then fail with a bare NullPointerException. So I put an assertNotNull before the class check, with a message that names the anchor. That way a regression reads as "the name opened nothing" and not as a crash.

The remaining steps stay the same: the moderator_commnt click on the profile and the chat checks. What the tests should pin down is that tapping the anchor's displayed name in the named replay row opens their PlatformUserInfoActivity. From there, both the conversation-list test and the empty-message test continue to behave as they do now.